The file chooser's open and save dialogs break when no parent component is supplied. They fail with a NullPointerException when focus is handed back afterwards. In the AS400 save path they also fail with a ClassCastException when the parent is not a JDialog. Callers should be able to pass null, or any component, as the parent and still get a working dialog.

Both dialog methods end by calling parent.requestFocus() without checking parent. So a null parent, which Swing's own showOpenDialog and showSaveDialog accept, throws once the user closes the dialog. On save, the AS400 branch also casts parent to JDialog before passing it to AS400Connection.getAS400FileChooser. That throws for a JFrame or any other component, and the stale comments here even write these requirements down as if they were a contract. I'll guard each focus call with a null check and drop the cast, passing the component through as is. That depends on getAS400FileChooser taking a Component rather than a JDialog, so its signature still needs a look. I'd rather check for null than insist callers always supply a parent, because null is a legal value in the JFileChooser API.

The sibling chooser, SPEFileChooser, has the same pattern and needs the same fix so the two behave alike. Tests should open and save with a null parent and with a non-JDialog parent, both with and without the AS400 scenario. No exception should be thrown, and the return value should still come back unchanged.